StoreVipFragment shows its user messages through a helper imported as `x` from the blankj utilcode package and called as `x.a(...)`. That name says nothing about what it does, and other screens reach the same library through different unclear names, such as `ToastUtils.a`. Every toast call in this fragment should go through the library's plainly named short-toast call. The message texts and when each one appears must stay exactly as they are. Clear, consistent calls make the code easier to read and keep working if the library is updated.

Every message in this fragment goes through `x.a(...)`. That covers the phone and code checks before `openVipCard` (empty phone, phone length not 11, empty code, code length not 6, a card required but `selectedCardId` empty), the same card check on the masked-number path, the invalid-phone message when a verify code is requested, `showNetworkError`, and the success message when `order_sn` is empty just before `refreshData()`. It is unclear what `x` stands for in `com.blankj.utilcode.util`, so a reader has to guess that `a` shows a short toast.

The fix is to import `ToastUtils` from the same package and call `ToastUtils.showShort` at each site. I am not adding a local wrapper or an extension function. The library already has the named call, and a wrapper would just be another name to learn. I am also not using `ToastUtils.a`, which some files call, because it has the same readability problem. Short duration matches how these messages are used: quick validation hints and status notes. The Chinese texts stay exactly the same, including the "6位" wording and the network-failure sentence shared by other screens.

The control flow does not change. Each validation branch still returns after its toast. The masked-number path still skips the phone and code checks. The success branch still refreshes, and the non-empty `order_sn` branch still builds the payment bundle. Once no call site is left, the old `x` import has to go, or it becomes an unused import that may not resolve. The same swap runs across other files: other fragments' `showNetworkError`, the load-more listeners, the adapter click handlers, and coupon claiming. Those files use either `x.a` or `ToastUtils.a`, so I will search the project for both forms and convert every one.

A test should check that each validation failure shows the expected text and does not call `presenter.openVipCard`. It should check that a valid input reaches the presenter. It should also check that an empty `order_sn` shows the success text and triggers a refresh. A project-wide search for leftover `x.a(` and `ToastUtils.a(` calls would confirm that none remain.